In the answer-review screen, the progress bar is wrong after going back to a previous question. Moving forward sets the bar one step past the current question index, but going back sets it two steps lower than that, so the bar drops further than it should. Going back should show the same progress value that moving forward sets for that question, so the bar stays consistent.

In three places in this activity, after revealAnswer() runs, the code builds num_view from num and passes it to setProgress on progressBar_rus_otveti_1, with the max set to 100. The existing comment says loadNewQuestion has just set the bar to num plus 1, and that this handler then overrides it with num minus 1. That override makes the bar two steps lower than the forward path shows for the same question. The fix is to use num plus 1 in all three spots so they match loadNewQuestion. I'll also rewrite the comment so it no longer describes the override as intended.

Deleting the extra setProgress call would also work, since loadNewQuestion already sets the value. But that depends on call order I'd need to confirm in each handler, so matching the formula directly is the smaller and safer change. Once num plus 1 is above 100 the bar simply shows full, same as going forward. A test should check that going forward to a question and then coming back to it leave the bar at the same value, at the first question, in the middle, and at the last.